In MatchesFragment, the value read from the "COMP_ID" argument sits in a local called clientId, right beside nonOptaClientId, which really is a client ID. A reader could take the competition ID for a client ID. The local should be named for what it holds.

Right now the view setup reads two required arguments, "TEAM_ID" and "COMP_ID", and stores the second in a local named clientId. The next line takes nonOptaClientId from viewModel.clientId. Both are then used to build the tab items, MatchItem.OptaFixtures(teamId, clientId) and MatchItem.NonOpta(nonOptaClientId). The name clientId is wrong, because the value is the competition ID. Sitting next to a real client ID, it invites mixing the two up, for example passing viewModel.clientId to the Opta fixtures by mistake. Renaming the local to competitionId fixes the confusion.

This is a local rename only. The argument key "COMP_ID", the requireNotNull behaviour and the comment about IllegalArgumentException stay the same, and no other file needs to change. I'm not renaming MatchItem.OptaFixtures' parameter here; that parameter's name probably deserves a separate look. Behaviour doesn't change, so existing tests should keep passing. A useful test would check that OptaFixtures receives the "COMP_ID" value, not viewModel.clientId.